On the merchant settings screen, choosing "Take Photo" for the shop logo does nothing: the camera opens, but the picture never shows up and is never uploaded. Picking an option before the storage/camera permission has been granted also goes nowhere, and the user has to open the picker again after granting it. When saving settings fails, or the logo upload fails, the progress dialog stays on screen with no explanation. Merchants should be able to take a logo photo with the camera, have their choice carried out once permission is granted, and see a clear message when saving or uploading fails.

Right now `cameraIntent` fires a bare `ACTION_IMAGE_CAPTURE` with no output location. `onActivityResult` only accepts request code 2 when `data.getData()` is non-null. Camera apps given no `EXTRA_OUTPUT` usually hand back at most a small thumbnail in the extras, not a data URI. So the branch almost never runs, `filePath` keeps its old value, and no logo upload is queued on submit. The gallery path works only because a picker does return a content URI.

The fix is to give the camera a file to write into. I'll create an `images` folder under the cache dir and build a content URI for a fixed `shop_logo.png` through `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I'll pass it as `EXTRA_OUTPUT` with write permission granted, and keep it in a field so the result handler can use it. On a camera result with RESULT_OK (-1), `filePath` becomes that stored URI whether or not `data` is null. A plain `file://` URI is not an option on newer Android versions. Reading the thumbnail bitmap from the extras would give a tiny logo and would still need to be written somewhere before `putFile`. The share code in `PlaceOrderAdapter` is moving to the app's FileProvider in the same cache `images` folder, so the manifest provider entry and its paths resource need a look. The authority and the cache `images` path must match what I use here. Reusing one file name is fine, because each new photo is meant to replace the pending logo.

The permission gap comes from the dialog handler. It checks `PermissionUtility.checkPermission` on every item and only records the choice in `mUerChoosenTask` when permission is missing. Nothing ever resumes that choice. I'll override `onRequestPermissionsResult`. When the request code is 1 and the first result is granted, it starts `cameraIntent` or `galleryIntent` depending on the stored text. Any other recorded choice, such as Cancel, starts nothing. I'm assuming `PermissionUtility` requests with code 1; that still needs checking, or the override will never match.

Then the dialogs. The `updateChildren` completion handler calls `progressDialog.hide()`, which leaves the dialog attached to the window. It then saves the preferences and carries on as if the write had worked, even when it failed. I'll switch to `dismiss()`. On an unsuccessful task I'll show "Unable to update details" and return early, so the stored preferences don't claim values the database never accepted. In the upload path the success listener toasts and calls `onBackPressed()` but never closes the dialog, and the failure listener is empty. A failed upload therefore leaves an uncancellable dialog up forever. Both listeners will dismiss it, and the failure one will toast "Unable to upload the logo".

Other edge cases. A cancelled camera returns a result code other than -1, so `filePath` stays as it was and nothing is previewed. A camera that returns RESULT_OK but writes nothing would leave an empty file behind the URI, and the upload would then go through `putFile` as usual. The gallery branch keeps its null-data guard, so its behaviour stays the same.

A test should open the settings screen, tap `shop_logo`, pick the first option, and take the started intent's `EXTRA_OUTPUT` URI. It should write bytes into that URI through the content resolver, deliver RESULT_OK with no data, submit, and assert the logo object exists under `shops/<key>/<key>.png`. Deleting that object first keeps the check meaningful. Further cases should cover a denied-then-granted permission that then launches the chosen intent, and a failed update or upload that leaves no showing dialog and the matching toast.